In the "my stories" list, rows that are reused while scrolling keep stale content from earlier stories. A promotion banner, countdown or draft-chapter count from one story can show on another story that has none. Each row should show only its own story's promotion and draft count.

This is a RecyclerView view holder, so a bound instance gets reused for other stories. In the promotion block, the branch that applies when a promotion exists registers with EventBus for countdown ticks, makes the promote layout visible and updates the countdown text. When the next bound story has no promotion, nothing undoes that. The registration, the visible promote layout and the countdown all carry over. The draft count has the same flaw: textViewDraftChapterCount is set only when draftCount is above 0, so a zero-draft story inherits the previous text.

My fix is to add the missing else branches rather than resetting everything at the top of bind. In the promotion else branch, I unregister from EventBus if isRegistered reports true, which also stops this holder reacting to countdown events it no longer owns. I then hide layoutPromote.root and textViewCountdown. In the draft else branch I clear the text. A test should bind a promoted story with drafts, rebind the same holder with a plain story, and check that the promote views are gone, the holder is unregistered and the draft text is empty.